The per-element serializer tables in our generated JSON model classes, such as Activity's childSerializers, are declared as raw Lazy arrays. Callers get no element type and need casts, and the compiler reports raw-type warnings. The tables should carry a proper generic element type, and the build should stay clean.

Right now Activity.childSerializers is a raw Lazy[] with one slot per JSON field: name, state, details, type, timestamps, assets, buttons, metadata, application_id and url. Only index 6 is filled, with SerializerLookup.lazyStringList(), and the other slots are null because those fields are not lists. Being raw, every reader has to cast what Lazy hands back to a KSerializer. Java cannot create a generic array directly, so the cleanest fix is to keep the new Lazy[] initializer and declare the field as Lazy<KSerializer<Object>>[]. That unchecked conversion gets a @SuppressWarnings("unchecked") scoped to the field alone. Wrapping the table in a List would change the field type that other code probably indexes, so I'm not doing that.

The same declaration repeats across many models, including Metadata, Runs, Thumbnails, Presence and EditPlaylistBody, and some of them name the field $childSerializers. I'll change each one and keep its existing name. I still need to confirm that the SerializerLookup factories (lazyStringList, lazyList, lazyStringArray, lazyPolymorphicList) return something that fits this element type. A test should check the null pattern and that index 6 resolves to a working string-list serializer.